In the invite panel of an InvitePopup, pressing the invite button does not actually invite the chosen player to my table. It fires request 12, the join-table request. It should send that player a real invitation to the table I'm at, the same as the board's own invite button.

Today `onInviteClicked` calls `GameController.c_request` with code 12. It passes `opponentId`, an empty string and `GameController.lastState` as a byte. The table list uses 12 for joining a table, with an optional password. So this call is shaped like a join: the player id sits where the table or player id to join belongs, and the password is blank. The other player never gets an invitation. The class comment even describes the button as "sends request 12".

Rather than hunting for another raw request code, I'll use the path the board's invite already takes: `GameController.connection.sendInvitePlayGame`. I'll pass `opponentId`, `GameController.currentScreenId`, `lastState` and -1, so both invite buttons send the same message. I still need to check what -1 means in the board's call, probably "no particular seat", and match it. I'll also fix the class comment. A test should click this button and check that the peer receives an INVITE naming my table, that no join reaches the server, and that I stay on my current screen.